Presenters reach the backend through several different service handles: some use `api`, some `userApi`, and one uses `apiService`. The same backend call also goes by different method names depending on where it is used. Version checks, for example, appear as both `checkVersion` and `getVersionUpdate`, and password login as both `login` and `session`. This makes it hard to tell which endpoint a presenter really hits, and easy to add yet another duplicate. I want every presenter, including the mobile/captcha/SMS one, to use one shared client with one consistent name per endpoint. Request behaviour and result handling should stay exactly as they are.

Today `MobilePresenter` sends every request through an `api` field. That covers refreshing the register, forget, session and general captchas, requesting SMS codes for register, forget, session login and mobile update, checking a mobile/code pair, binding a platform account, updating the mobile number, and SMS login. Each method logs a hard-coded URL and then passes `api.someCall(...)` to `request` along with a `BaseSubscriber`. Other presenters do the same thing with `userApi` or `apiService`, and they name equivalent calls differently. `api.login` and `userApi.session` both log a `/api/sessions` URL. `api.checkVersion("android")` and `api.getVersionUpdate("android")` both feed a `VersionUpdate` subscriber. The cause is that there is no single entry point. Each presenter grew against whichever interface was nearest.

My plan is to move every presenter onto one shared `httpClient` and pick one method name per endpoint. In this file that means `getRegisterCaptcha`, `getForgetCaptcha`, `getSessionCaptcha`, `getCaptcha(map)`, `sendSms`, `checkSms` and `updateMobile` keep their names. The SMS senders become `registerSms`, `forgetSms` and `sessionSms`. `bindMobile` becomes `bindPlatform`, which matches the `platforms/binding` URL it logs. `loginBySms` becomes `smsSessionLogin`, to keep it apart from the event-id based `smsLogin` that `SmsLoginPresenter` uses. The `httpClient` field is probably inherited from `BasePresenter` like the old handles, and I need to confirm that it is reachable from every presenter. I am not keeping the old fields as thin aliases, because that would leave two names for each call and undo the point of the change.

The behaviour has to stay identical. The subscriber types stay the same, and so do the `BaseSubscriber(true)` flags on `checkSms`, `bindPlatform`, `updateMobile` and `smsSessionLogin`. The `sendingSms = true` assignments stay before each SMS request, and the logged URLs are unchanged. The register, forget and session captcha calls still take no arguments, so their `map` parameter is still used only for logging. Only `getCaptcha` forwards the map.

Other presenters need the same treatment. `WeixinLoginPresenter` and `LoginPresenter` move to `weixinLogin`. `LoginPresenter`, `SplashPresenter` and `SmsLoginPresenter` move to `createSession`. `PlayPresenter`, `SplashPresenter` and `HomePresenter` move to `checkAppVersion`. `ProfileEditPresenter` moves to `updateNickname` and `updateBirthday`; it keeps its `toSubscriber` helper instead of `request`. I have to check that `updateBirthday` still sends the same field that `updateAge` did, since it is passed the age string. Any other presenters still on the old handles also need a look, as do the old service declarations, which may become unused.

Several merged names need care. `checkVersion` and `getVersionUpdate` are now both served by `checkAppVersion`, so I have to confirm they really called the same endpoint. `SplashPresenter` logs an `api.app.example` host, `LoginPresenter` logs `backend.example`, and `MobilePresenter` logs `api.shop.example`. If the old handles were set up with different base URLs, a single client could send some calls to a different host, and the unchanged log lines would hide that. This is the riskiest part and needs checking before anything else.

A test should pin down that each presenter method calls the expected client method with the same arguments as before. For example, `requestRegisterSmsCode` should call `registerSms` with the exact map it received, `bindMobile` should call `bindPlatform`, and `refreshCaptcha` should forward its map to `getCaptcha`. With the client mocked, each test should also confirm that the success callbacks still reach the view the same way and that `sendingSms` is set before the SMS requests go out.